When an AdMob interstitial has already been loaded and is being held, it does not reliably appear in the screen that asks for it. Creating a fresh ad loader from another screen can throw the waiting ad away, or the ad is shown against an old screen. A ready ad should stay available and be shown exactly once, in whichever screen currently requests it.

The AdMob interstitial lives in a static field, interstitialAd, on InterstitialMediationAMAd, so one loaded ad outlives the screen that loaded it. The suspected flaw is in two places. First, constructing a new InterstitialMediationAMAd probably resets or replaces that field, which drops an ad that is already loaded and waiting. Second, the show path probably uses the activity that was captured when the loader was built, rather than the activity making the request. In both cases the ad either never shows or shows against a screen that may already be gone. I want the loader to keep an ad it already holds, and I want show to take the requesting activity each time instead of a stored one. Keeping the ad static matters because the point is to reuse an ad across screens without loading it again. What I still need to check is how SelectOptionActivity triggers the interstitial when the AdMob flag is on, and whether the other callers of the loader pass the right activity.

The test sets only the AdMob flag and opens one SelectOptionActivity. It plants a stub InterstitialAd in the static field; the stub records every activity passed to show and ignores the content callback. It then builds a loader from the first screen and opens a second SelectOptionActivity. The assertion is that the recorded list is exactly the second activity. That one check covers all three points: the held ad survives the new loader, it is shown only once, and it is shown in the screen that asked for it.